The registration screen calls unclear one-letter methods on the action bar and the city-picker dialog builder, plus a network check whose name doesn't match the networking client we now use. It should build against the real support-library and client APIs, with the same behaviour: an up arrow in the toolbar, a network check before cities load, and a city dialog with title, icon, confirm/cancel buttons and a selectable list.

Right now onCreate calls getSupportActionBar().c(true) after setSupportActionBar, loadCities guards on ApiClient.canRequest(), and the city dialog is built with a chain like a("选择城市").c(R.mipmap.ic_launcher).a("确定", …).b("取消", …)…b().show(). The names are unclear and overloaded: a is used for both a title and a positive button, and b for both a negative button and the final build. So I read each call by its arguments. A boolean on the action bar right after toolbar setup is setDisplayHomeAsUpEnabled. A lone string is setTitle, a drawable id is setIcon, the string-plus-listener pairs are setPositiveButton and setNegativeButton, and the bare call before show() is create(). The other activities being fixed the same way follow this mapping, so I use the real public methods rather than adding a wrapper that keeps the cryptic names.

For the network guard I switch to ApiClient.isNetworkAvailable(). I still need to confirm that ApiClient, which other files now import from net.api, exposes that method with the same meaning. LoginActivity checks getNetworkState() against NetworkState.NONE, so the two checks should agree. The item-selection listener that sets selectedCityIndex stays as it is, and I should check that the AlertDialog import resolves to the builder this chain expects. A test should confirm the screen builds and shows the up arrow. It should also check that the dialog has its title, icon and both buttons, that confirming after a selection writes cityNames[selectedCityIndex] into cityTV, that cancel just dismisses, and that loadCities with no network neither calls showWaiting nor sends the request.